The key listener on the team search field checks for the enter key with the bare number 66. A reader has to rely on the comment to know what it means. The check should state its intent directly, with search still running once per enter press.

Right now the onKey handler for etSearchKw compares keyCode against the literal 66. It then requires the action to be ACTION_DOWN, so the search runs only on key down and not again on key up. The comment exists mainly to explain that 66 means enter. That is a smell: the value has a name, KeyEvent.KEYCODE_ENTER, and the same condition already uses KeyEvent.ACTION_DOWN for the action. Using a magic number for one half and a named constant for the other is inconsistent.

I'll compare against KeyEvent.KEYCODE_ENTER and trim the comment to the part that still carries information: the listener fires on both down and up, and only down runs the search. The constant has the same value, so behaviour should not change. The focus and window-token null checks before hiding the keyboard stay as they are. A test only needs to confirm that an enter key-down triggers one search and that key-up does not.